The constructor parameters of ColumnAcceptingDialog have names that are misleading or inconsistent: chartFrame, comparators, ignoreInstrument, chartType and i_exclude_na. Rename them so they say what the values are and follow ordinary Java naming, which makes the dialog easier to read and maintain. Behavior must not change.

The constructor takes a JFrame, the chart Component, an ActionListener, an ArrayList, two booleans and a String. It only forwards all of them, in the same order, to the BaseAnalyzerDialog constructor. The names are the trouble. i_exclude_na breaks camelCase. comparators and chartType hint at meanings the values probably don't carry in general use; the list looks more like a set of choices and the string more like a title. I plan frame, choices, fixedCategories, title and excludeEmpty. Before settling on these I should check how BaseAnalyzerDialog actually uses each argument so the new names match what the values do.

The change is limited to parameter names, so the signature types and argument order stay the same, and so do callers, while the call to super keeps its order but uses the new names. That means there is no new behavior to test. Compiling is enough, plus a quick check that every argument is still passed in its original position.